The splash screen's startup config check, which runs when it is not the initial setup, still reads the resident-area and equipment settings the old way. It asks ConfigManager for a single resident area by the metric flag and uses the regional config as the equipment source. It should validate the full resident-area configuration and the equipment configuration, the same way the URL-scheme entry point does, so both launch paths agree on what counts as a valid configuration.

In the branch that runs when mIsInitialSetup is false, SplashScreenActivity currently does two things. It calls configManager.getResidentAreaInfo(appManageSetting.isUsingMetric()), which passes a boolean where UrlSchemeActivity passes a resident area code, so that lookup looks doubtful. It also treats getRegionalConfig() as the equipment config. The configuration layer now exposes ResidentAreaConfig, which holds the area list, and EquipmentConfig, which holds the equipment list. UrlSchemeActivity is switching to getResidentAreaConfig() and getEquipmentConfig() and checks both configs for null and both lists for emptiness. I want the splash screen to read the same objects so the two entry points judge configuration identically.

I considered keeping a per-area lookup and fixing its argument. The check that follows is about whether the config has any areas and any equipment at all, though, so the whole config objects are the right thing to inspect. Doing that also removes the question of which code to pass. I'll change the two local types, add imports for EquipmentConfig and ResidentAreaConfig, and keep the variable names so the logging and the later error check still compile. I still need to confirm that the downstream check here calls getAreaList() and getEquipmentList() and not methods that only existed on ResidentAreaInfo or RegionalConfig. A test should pin down that a missing or empty area list, or a missing or empty equipment list, routes to the error path, and that a populated config passes.